In SplashBoxContent.invoke, the local variables are named intValue and i. Those names say nothing about what the values are, which makes the recomposition-skip check hard to follow. The locals should carry names that describe their role, so the skip condition reads clearly. Behaviour must not change.

Right now invoke turns obj3 into an int called intValue. It then masks that with 6 into i. If i is zero, it ORs in 4 or 2 depending on composer.f(scope). The body is skipped only when the result masked by 19 equals 18 and composer.B() is true. The comments already explain the bits, but the names intValue and i make the reader connect the flags to the comments by hand. intValue is really the incoming changed-flags word. i holds only the scope-related bits.

I'm renaming them to changed and scopeFlags. I'm not restructuring the expression, for example by pulling the rebuilt flags into a separate variable. Keeping the same single condition means the arithmetic, the masks 6 and 19, the constant 18, and the composer calls stay exactly the same, so the semantics can't drift. Nothing else in the method uses these locals, as far as I can tell, but I still need to check that no later line refers to intValue or i. An existing test that checks the body is skipped or rendered for a given flag value should keep passing unchanged.